Logging in the off-chain send screen calls `Timber.a(...)`, an unclear name that does not match Timber's normal API. The same call shows up in many other activities. These calls should use Timber's standard debug-level logging so the code reads clearly and builds against the regular library.

In `OffChainSendTokenStepOneActivity`, two log calls use `Timber.a`. One is the "Checking Peer Receiving Cap" message logged before `requestPeerMaxReceivingCapacity`. The other is the `peerMaxReceivingCapacity` observer that logs the formatted balance. `a` is an unclear name, not Timber's public `d`/`i`/`w`/`e` methods. Both messages are diagnostic traces, so `Timber.d` is the right level. I leave the message text and the observer's branching on -1 and 0 untouched, so only the call name changes and behaviour stays the same.

The same pattern needs fixing across the project. That covers the tagged `Timber.tag(...).a(...)` calls, the fully qualified `timber.log.a.a` calls in `TokenOptionsDialogFragment`, and action-bar calls like `A("")`, which become `setTitle("")`. I'll map everything to debug level rather than picking levels case by case, since these all read as traces. Some `v(true)`/`x(false)` action-bar calls probably remain in `OnChainSendTokenStepTwoActivity` and still need a look. A compile check is the main test. A unit test with a planted Timber tree could also confirm these messages arrive at DEBUG priority.